The live-status screen's interstitial ad code calls single-letter methods (a(), b(), c()) and overrides single-letter listener callbacks. These probably don't match the Facebook Audience Network SDK's named API, so the screen may not build, or the ad may never load and show. The screen should use the SDK's named calls so it loads, displays and dismisses the ad as intended.

Right now the activity builds an InterstitialAd, attaches a listener whose overrides are named b, c, a, d and e, and starts loading with a(). In the one-argument a callback, it checks interstitialAd.b() and then hides adProgressLayout and calls c(). What those letters mean is unclear from the names alone. They probably don't resolve against the SDK's InterstitialAdListener and InterstitialAd. Either the @Override annotations fail to compile, or the real callbacks never fire and the progress overlay is never hidden. The fix is to use the SDK's own names. The callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The calls become isAdLoaded(), show() and loadAd(). The behaviour stays the same: the overlay is hidden only when isAdLoaded() passes, just before show().

A lighter wrapper or a rename of just the failing calls would leave the code inconsistent. So I map each letter to its SDK name by role. The one-argument a becomes onAdLoaded, with the load check inside it. I update the comment to name the real methods. The same renaming probably applies in RailwayWiFi, NearestMetroStations, TrainSchaduleActivity and HomeFragment, and other places still need a look. A test should check two things: loadAd() is called on creation, and onAdLoaded with a loaded ad hides the overlay and calls show().